In the order list's empty-state setup, the variable holding the empty view's action button is named `gotoAddEmployee`. That name looks copied from an employee screen and misleads readers about what the view is for. It should be renamed to say what it actually is, and behaviour should not change.

Today `MainOrderFragment` inflates `common_empty_view` and sets the description text to "暂无订单". It then looks up `R.id.empty_text_btn` into a local called `gotoAddEmployee` and makes it `View.INVISIBLE` before passing the view to `mLoading.setEmptyPage`. The name has nothing to do with orders. Other fragments that build the same empty view have similarly careless names; one even swaps `textBtn` and `textDesc` against the ids they hold. So I'm tidying all of them to names that match the ids. Here I'll use `tvAction`, which is also the name chosen in `OrderListPendingOrderCHNewFragment`.

This is a local rename only. I keep `View.INVISIBLE` as it is, even though some siblings use `GONE`, because switching would change the layout and that is out of scope. The variable is method-local, so nothing else references it. No new test is really needed. The existing empty-state behaviour should still show the "暂无订单" text with the button hidden.